The call-announce switch task in the call settings tasks package is a plain class whose only entry point is its run method. Callers cannot launch it directly as a coroutine body the way the other settings tasks are being launched. It should be startable that way, consistently with its sibling tasks.

Today CallAnnounceSwitchCoroutine takes only the CallSettingActivity and exposes a suspend run() that reads the call_announce_switcher view. It implements no function type. The sibling classes CallSettingInitCoroutine and TextSigLoadCoroutine, and the new BusinessInsightsStartCoroutine, now implement suspend (CoroutineScope) -> Unit and take an extra Continuation<*>? parameter. This one needs the same shape so the launching code can treat every task alike.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to run(). That keeps run() and its body intact rather than moving logic into invoke. I'll also add the nullable continuation constructor parameter to match the siblings. It is not a property and isn't used here. Every place that constructs this class has to pass the extra argument, so those call sites need a look. A test should check that invoking the instance with a scope has the same effect on the announce switch as calling run().